When copying a file fails partway, the failure is silently swallowed, so the music-mux fallback reports a missing or broken output file as success. A failed write of an ffmpeg list file also leaves a partial list behind. Both failures should surface as errors.

Today copyFile catches every Exception, prints the stack trace and returns normally. Callers cannot tell a good copy from a half-written or absent one. In AudioUtils' onFailure fallback, the video is copied to outFile and its path is emitted with onComplete even when the copy broke. I want copyFile to declare IOException and rethrow after logging. Precise rethrow should let the catch keep its Exception type, since the body probably throws only IOException and unchecked exceptions. That is worth confirming when it compiles. The finally block still closes both streams, and the early return for a null or missing src stays as it is. Every caller now has to handle the exception. AudioUtils should route it to subscriber.onError, and other callers still need a look.

The content-writing method also swallows write failures, which can leave a truncated list. Deleting the file in the catch means ffmpeg fails on the missing list, and the caller takes its normal failure path instead of running on partial input. A test should pin down that a failing copy throws, and that AudioUtils then emits onError rather than a path.